The view interface shared by the fill-light and detection-sensitivity screens uses method names borrowed from an alarm/volume screen: setAlarmEnabled, setRingVolume, setVolumeLevel, setBrightness and setMuteEnabled. None of them says what the method does here. "setAlarmEnabled" toggles between the load-failure view and the settings, and "setRingVolume" returns the chosen level and closes the screen. Anyone reading the presenter or an activity has to decode each call. The interface and both activities should use names that describe what each method does, with no change in behaviour.

The interface AlarmSettingView2 declares five methods, and both FillLightActivity and DetectionSensitivityActivity implement them.

- setAlarmEnabled(boolean) swaps get_failed_view and parent_layout depending on whether loading worked.
- setRingVolume(int) puts the level into a result Intent under "DETECTION_SENSITIVITY_LEVEL", sets RESULT_OK and finishes.
- setVolumeLevel(int) sets both originalLevel and selectedLevel, so a freshly loaded level counts as unchanged.
- setBrightness(int) clears the buttons and selects the one for the level.
- setMuteEnabled(boolean) shows or hides the sixth sensitivity level and relabels level 5 as "5(MAX)". It does this in DetectionSensitivityActivity and is empty in FillLightActivity.

The names describe none of this. The comments in both activities already have to explain what each call really means, for example "Settings stay hidden until setAlarmEnabled reports the result of the load."

I'm renaming the methods to match their behaviour:

- setAlarmEnabled becomes showLoadResult(succeeded).
- setRingVolume becomes finishWithLevel(level).
- setVolumeLevel becomes setLoadedLevel(level).
- setBrightness becomes selectLevel(level).
- setMuteEnabled becomes setSixthLevelVisible(visible).

Parameter names change with them, so the ternaries read as "succeeded ? GONE : VISIBLE" and "visible ? VISIBLE : GONE". An alternative would be to split the interface into narrower views, or to add well-named methods and deprecate the old ones. Both add surface without clarifying more than a rename does. The interface has one job across these two screens, so a straight rename is the smallest honest fix. I'll also update the interface's Javadoc, which talks about "volume and level".

Every body stays as it is, including the existing quirks:

- FillLightActivity's setSixthLevelVisible stays empty.
- DetectionSensitivityActivity's selectLevel still ignores levels outside 1..6.
- The extra key string is unchanged, because NightVisionSettingFragment and DefenceSettingFragment read it by that key.

The comments that refer to the old names, such as the originalLevel note and the initContentView comments, need the new names. The internal calls from the click handlers to setBrightness(selectedLevel) become selectLevel.

The presenter or presenters calling through AlarmSettingView2 also have to switch to the new names. That is probably one or more classes in the same module, and I'll need to find every caller before building. Any other implementer of the interface would fail to compile until updated, which is useful here because it surfaces every case.

A test should pin down that behaviour is unchanged under the new names:

- showLoadResult(false) shows get_failed_view and hides parent_layout, and true does the reverse.
- setLoadedLevel followed by selectLevel on the same level leaves the title's Save action disabled.
- finishWithLevel returns RESULT_OK with the level under "DETECTION_SENSITIVITY_LEVEL".
- In the detection screen, setSixthLevelVisible(false) hides both level-6 layouts and labels level 5 "5(MAX)".